The injector factories, SignUpInjectorFactory among them, type their parent component and their create() result as the unclear Product2 type. They should use Dagger's AndroidInjector instead, so the factories line up with the standard dagger.android contract and read clearly for anyone maintaining the injection setup.

Right now SignUpInjectorFactory imports injector.Product2. It uses it as the type of the parentComponent parameter in the three-argument constructor and as the return type of create(Object screen). The constructor never stores parentComponent; it only keeps switchId and component. create switches on switchId, and the comment says anything but a SignUpController throws ClassCastException. The name Product2 says nothing about what the type is, and the same type runs through every sibling factory. So I want to swap it for dagger.android.AndroidInjector everywhere, not patch one file alone.

The swap is only in type: the import, the constructor parameter and the create return type. Switch logic and casts stay the same. The siblings, such as SafeBrowsingInjectorFactory, PresenterInjectorFactory (which does store parentComponent), and the debug and appearance factories, need the same change. The base classes like SignUpControllerInjectorFactory probably declare create too, so their signatures still need a look to keep @Override valid. A test should check that create on a SignUpController returns an AndroidInjector for each switchId, and that a wrong type still throws ClassCastException.